BibInfoController's fields have vague names. `cachedList` actually holds the material-type icons. `lastQuery` holds the chosen material-type code. `pendingValue` holds the bib number being requested. Because of this, the detail screen's icon logic and the bib tasks are hard to follow and easy to misuse. Rename these fields so their purpose is obvious. Behavior must stay the same.

The detail updater reads the controller's `cachedList` as the list of MTypeIcon entries. It takes the first entry's label, or "Books" if the list is empty or null. It then writes the first entry's code, or "BK", into `lastQuery` and reads it back to choose the drawable. `lastQuery` is never a query here, and `cachedList` is not a general cache. It is the list that the icon lookup in BibTask fills under its own lock before firing event 216. In BibTask, `pendingValue` is copied straight into a local called `bibNumber`, which already shows what it really is.

This should be a pure rename: `typeIcons`, `materialTypeCode`, and `bibNumber`. I am not restructuring, for example by passing the code around as a local instead of storing it on the controller. That would go beyond a naming cleanup and could affect other readers. Every reference has to move together: the controller's declarations and constructor, the four request handlers, all four BibTask bodies, the synchronized block and its comments, and this updater. I should search the project for any other uses of these fields. The build catching every missed reference is the main check. A test could also confirm that an empty icon list still yields "Books" and "BK".